The authentication tests reach straight into the entitlement service held in the application graph. They call its sign-in, authenticated, user-name and token methods instead of going through what a reader actually touches. That ties the tests to internal wiring, so reshaping the entitlement code breaks them even when sign-in still works. The tests should drive sign-in through the sign-in dialog, and check the outcome through what the app stores and shows: the saved user name and ticket, and the message a reader sees when sign-in is refused. They should cover the same cases as today.

Right now the test class keeps a field, `_entitlement`, that it pulls from `MainApplication.getApplication().getApplicationGraph()`. The bridge test does fill in the real dialog, but then asserts `_entitlement.isAuthenticated()`, `getUserName()` and `getToken()`. The refusal test skips the UI altogether. It calls `_entitlement.signIn(" ", "secret")`, then `signIn("reader", "secret")` with the server stopped, and checks for a non-null result each time. The upgrade tests compare against `_entitlement.getToken()`. All of this pins the test to the service's method names and return conventions. The neighbouring test classes are dropping their direct `NavigationController` calls in favour of shared helpers such as `turnTo` and `shownArticle`, so this class should follow the same rule.

For the outcome I read what the service leaves behind in `_prefs`, the "EntitlementPrefs" shared preferences the test already opens. `userName` gives the signed-in name and `entitlementTicket` gives the token. The bridge test still needs the token value, because it checks the exact `jsApi.onUpdate` scripts. Reading it from the preferences and asserting it is non-null keeps that check exact without touching the service. The upgrade tests change the same way: "not old" and "null" are checked against `entitlementTicket`.

Filling the dialog takes the same four steps each time: find the EditTexts in the latest AlertDialog, set the name and "secret", and click the positive button. So I move those steps into a private static `signIn(name)` and call it from both tests. I leave the main-looper idle out of the helper and let the following `waitFor` carry the asynchronous part. I think `waitFor` drains the looper while it polls, but I should confirm that in TestSupport. Otherwise the toast or the second script may never land.

For the refusal case I need a real way to open the dialog. I build a `LibraryActivity` with Robolectric and call `showAuthentication()`. That method has to be reachable from the test, which still needs a look. A blank name should show the `R.string.enter_user_name` toast. After `_server.stop(0)`, a sign-in as "reader" should produce a toast whose text starts with "Sign-in failed: ". I match only the prefix because the rest is an exception message I don't control. `ShadowToast.getTextOfLatestToast()` can be null before any toast, so I wrap it in `String.valueOf` to avoid an NPE inside the wait. The last check is that no ticket was stored. `assertNull` on `entitlementTicket` replaces the old `isAuthenticated()` check.

One edge case is order. The second `showAuthentication()` must open a fresh dialog, so `getLatestAlertDialog()` inside `signIn` finds the new one and not the dismissed first one. A second is that the first failed sign-in must not write a ticket. That is the point of the final null check. The test method now builds an activity, so I give it `throws Exception` to match the others.

Once this is done, nothing in the class refers to `EntitlementService`, so its import goes and `ShadowToast` comes in. In the bridge test, the local `dialog` from `getLatestAlertDialog()` may end up unused once the helper does the filling, so I should check it before leaving it there. The tests should pin down three things: a successful sign-in stores the name and a ticket that matches the pushed scripts; a blank name and an unreachable server each show their message and store no ticket; and the upgrade path replaces or clears the ticket as before.